The offline reading settings screen and the language adapter hold translations as the old analytics cache type. Code that reads translations should use the shared master data model type, so that all callers agree on one type and the analytics class stops acting as the translations model.

In loadSettings, the result of dataManager.getTranslationsById(language.languageId) goes into a local typed as TranslationsCache from app.analytics3. Only getOfflineReadingTitle() is called on it, and that value is passed to AppUtils.showFragmentMessage. LanguageAdapter does the same thing with getLanguageTitle(). I want both call sites to hold the lookup as TRANSLATIONS from com.ixvevel.np.data.model.master, which is the model type for translations. The other route would be to keep a TranslationsCache wrapper. That keeps the analytics package tied to translation lookups, so I am not taking it. I don't know where the name TRANSLATIONS comes from.

This only compiles if getTranslationsById returns something assignable to TRANSLATIONS, and if that type has getOfflineReadingTitle and getLanguageTitle. I still need to check both. The TranslationsCache import in this fragment may become unused. Other users of it need a look too. A test should confirm that loadSettings still shows the offline reading title for the given languageId.